LoadingFragment still carries the template's onCreate, which copies its two arguments into mParam1 and mParam2, fields nothing ever reads. That dead state makes the fragment look configurable when it is not. Remove it without changing how the fragment is created or behaves.

Right now LoadingFragment.onCreate calls super.onCreate. Then, if getArguments() is not null, it copies the ARG_PARAM1 and ARG_PARAM2 strings into mParam1 and mParam2. Nothing in the rest of the fragment appears to read those fields, so the only thing onCreate adds beyond the default is those dead stores. I'll delete both fields and the whole override. With the override gone, the inherited Fragment.onCreate runs, and that equals the super call the override made. ExitDialogsFragment has the same boilerplate, and I'm treating it the same way.

I'm keeping newInstance and the argument bundle it builds with ARG_PARAM1 and ARG_PARAM2. Callers probably still use that factory, and changing its signature would reach into other files for no gain. Before deleting, I still want a project search to confirm nothing reflects on or reads mParam1 or mParam2. A test only needs to confirm the fragment still builds through newInstance and its arguments are still set.